The league game list screen still uses the project's old helper layer: the old network-result wrapper, the old show/hide and run-once observe helpers, the old record-string parser, and a field-injected network checker. The sibling league screens are moving to the shared utilities, so this screen should match them and build against the same helpers. It should also read and write its cached record and "not set" flag under keys in step-then-set order, so every screen agrees on where a step's record lives. Loading, error and retry behaviour must stay as it is now.

Today the fragment observes `viewModel.scoreLiveData` and branches on `NetworkRequest.Loading`, `Success` and `Error`. It toggles views with `showHide`, parses `recordSt` with `toIntList`, and gets connectivity from a field-injected `networkChecker` through `checkNetworkAvailability().asLiveData().observeOnce(...)`. Its two SharedPreferences keys put the set before the step: `league_game_not_set_${mSet}_${stepSt}` and `league_game_record_${mSet}_${stepSt}`. The other league fragments are being moved to `DefaultPayload`, `IntPayload` and `StringPayload`, to `onceObserve` and `toggleVisibility`, and to `AppUtils.parseRecord`. Leaving this screen on the old names makes it the odd one out and ties it to helpers the rest of the code is dropping.

I map the result states one to one. `DefaultPayload` is the loading branch and shows the progress bar. `IntPayload` is the success branch. It carries the response in `value`, so I cast it to `ResponseLeagueScore?` and keep the existing `status == "success"` handling and the `it.data!!.score!!` read. `StringPayload` is the error branch, and its `tag` becomes the no-internet text. That drops the old `response.message!!` non-null assertion. The `else` branch stays empty. The cast is unchecked. If the view model ever puts something other than a `ResponseLeagueScore` into an `IntPayload`, it fails at runtime, so I still need to confirm what `scoreLiveData` actually emits.

For the network checker, I follow the pattern the sibling fragments use. I drop the `@Inject lateinit var` and resolve it lazily: `ComponentManager(this).generatedComponent()` cast to `AppInjector`, then `createNetworkHelper()`. The call becomes `refreshNetworkState()`. Because it is lazy, nothing is resolved until `callApi` first touches it after the 100 ms delay. Any attachment-order problem would show up there rather than at injection time. `@AndroidEntryPoint` stays on the class. Both view models switch to `viewModels(factoryProducer = { requireActivity().defaultViewModelProviderFactory })`. They stay scoped to the fragment's own store but are built by the activity's factory. I should check that neither view model relies on fragment arguments in its SavedStateHandle, since those no longer reach it this way. The screen reads its arguments through `navArgs`, so it is probably fine.

The key reordering is the part with user-visible effects. Both the read in setup and the write in the success branch must use `${stepSt}_$mSet`, or the cache silently splits. Records already stored under the old order are not found after the update. `isRecordNotSet` falls back to `false` and `recordSt` to an empty string until the server answers. I accept that because the server record is written back whenever the flag is off. Even so, I want to confirm the step-then-set order is what the other league screens write, rather than assume it.

`parseRecord` replaces `toIntList`, and the code still calls `first()` and reads at least six slots, with -1 as an empty slot. An empty `recordSt` would break `first()` just as before. I need to check that `parseRecord` returns a padded list for a blank string.

A test should pin down the preference keys: a stored record under `league_game_record_<step>_<set>` is loaded, and a successful response writes back to the same key when the flag is off. It should also check each payload branch: loading shows progress, success hides progress and shows the content, and an error shows the no-internet layout with the payload's tag as its text.